The email-exist check message has an empty string as the first entry in its field accessor name table. That field cannot be reached by name through the reflective accessors. It should be named "Sig", like the signature field in the other request DTOs, so it can be set and read normally.

In SysUserMailExistDto, the static initializer builds internal_static_SysUserMailExistDto01_fieldAccessorTable from the first message descriptor and a camel-case name array. That array is "", Timestamp, AppNumber, ClientId, AppVersion, EmailAddress, VersionLanguage. GeneratedMessageV3.FieldAccessorTable probably derives accessor method names from these entries. An empty entry then yields no usable getter or setter for field zero, so reflective access, builders and printing likely break for it. The other email and verification DTOs have the same gap and get the same "Sig" name. The image DTO also has X and Y in front.

The smallest correct fix is to put "Sig" in the empty slot and leave the array order as it is, because positions must match the descriptor's field order. I still need to check that the message class and builder really expose getSig and setSig, since the table presumably resolves those names at runtime. A test should build a SysUserMailExistDto01, set the signature through the reflective field accessor, and read it back.